The player data purge no longer compiles against the registry API now in use: the stats, achievements and properties registries no longer offer the accessor it calls to iterate every cached entry. The purge should again clear all cached player stats, earn dates and properties, not only those of online players.

PlayerDataPurger iterates Registries.playerStats, Registries.playerAchievements and Registries.playerProperties with getAll() and, per flag, clears each entry's stats map, earn-date map or property values. Those registries are now declared in Registries as ExpiringUuidStore instances, and the rest of the code base reads registry contents through getValues(), as in Registries.statSets.getValues(). Other callers have also moved from putIfAbsent/put to storeIfAbsent/store. Probably getAll() is gone from the registry type, so this file breaks. The fix is to switch the three loops to getValues(), keeping the loop bodies and the stats/achievements/properties flags as they are.

The comment promises every cached entry, not only online players, so I want the full cache contents, which getValues() should give. Whether it returns a live view or a copy, and whether expiry during the loop matters, still needs a look. A test should cache entries for offline UUIDs, run the purge with each flag, and check that exactly the flagged maps end up empty.